On the talent-demand detail screen (人才需求详情), the share and save icons in the toolbar stay hidden even after the record loads, so users cannot share or bookmark a posting. Both icons should appear once a detail record has loaded, and not before.

In initViews both right-side toolbar images are hidden with setShowRight1Image(false) and setShowRight2Image(false), and the save icon gets a placeholder resource. The comment says they start hidden and that updateFavorite() replaces the save icon resource once the detail loads. Nothing in the method that fills in the fields, the one ending with the email contact and updateFavorite(), ever turns them back on. So the icons never appear. I could show them in initViews, but then they would act on a null m_detail. The cleaner place is the end of that population method, just before updateFavorite(). By then every field is set, and updateFavorite() swaps in the correct save icon for m_bIsCollection.

I am also rewording the initViews comment so it plainly says the icons are hidden until load. A test should check two things. The icons stay hidden while the request is pending or if it fails. Once the detail arrives, both are visible and the save icon matches the collection state.